The reports screen no longer fits the shared activity plumbing. Its injected collaborators (auth, account manager, analytics) still use the old m-prefixed names, and it opens the reports intro through the old start-by-class helper. Launch timing events still use the timing categories on Analytics, even though those are now meant to come from the shared analytics wrapper. The other report screens and their injectors are already moving to the unprefixed names. The reports screen needs to follow, so the module builds again. Intro gating, startup timing, survey refresh and click logging should all behave exactly as they do today.

Right now ReportsActivity reads the profile id through mAuth.getProfileId() in several places. These include the intro gate in onCreate, the profileId assignment after ButterKnife.bind, showStatusCheckIfNeeded, isAncestryOnly, isEthnicitySurveyNeeded and openHealthOptIn. It invalidates the cached account through mAccountManager after the ethnicity survey result, and it reports everything through mAnalytics. When the nav-changes switch "android_nav_changes_prod" is off and the intro has not been viewed, it calls startActivityByClass(ReportsIntroActivity.class), then finish(), then overridePendingTransition(0, 0).

The cause is a rename of these members across the app. The injectors for ReportListActivity and ReportOverviewListAdapter now assign config, analytics, accountManager and auth-style names instead of the m-prefixed ones. ReportsIntroActivity already uses authV2, analytics and startActivityWithoutAnimation. ReportsActivity is one of the remaining holdouts, so it probably no longer compiles against its base class. My job is to switch it to authV2, accountManager and analytics and keep the logic the same. I'll check in the base activity that these names are the ones it exposes.

For navigation I'll use startActivityWithoutAnimation, matching how ReportsIntroActivity goes back to ReportsActivity, so the two screens hand off the same way in both directions. I'm keeping the finish() call and the overridePendingTransition(0, 0) that follows it. The explicit zero transition on finish still matters for the outgoing side, and removing it is a separate decision from this rename.

Timing events are a slightly different case. The four reportTimingEvent calls tag the launch category as "app_startup" with either "startup" or "startup_error". Both success paths and the offline and unexpected error paths should now take the category from AnalyticsWrapper.TimingCategory.LAUNCH, which means importing the shared library's AnalyticsWrapper. LogEvent calls keep using Analytics.Action (SELECT, CLICKED, AUTO_RETRY, RETRY), because only the timing categories are moving. I could move the actions too, but nothing I'm relying on says the wrapper carries them, so I'll leave them alone. The string arguments stay exactly as they are, so dashboards keyed on "startup" and "startup_error" don't break.

Edge cases are mostly about not changing behaviour by accident. The intro gate must still run only while the switch is off, and must still finish the activity. showStatusCheckIfNeeded must still bail out on an empty profile id. isAncestryOnly and isEthnicitySurveyNeeded must still treat a missing cached profile as false. The survey result handler must still invalidate the cached account before reload() when either "ethnicity_survey_status_changed" or "completed" is set. openHealthOptIn must still pass the profile id into the opt-in intent with request code 104. Fields that already have unprefixed names, such as resources, config and featureSwitches, stay as they are for now.

Beyond this file, the adapter's injector already writes to config, analytics, resources, accountManager, dataManager and auth, so the inner ReportOverviewListAdapter fields probably need the same renames. That still needs a look. I'll also grep for any remaining mAuth, mAnalytics or startActivityByClass uses in this package. For tests, I'd pin down four things. An unviewed intro with the switch off starts the intro and finishes. A viewed intro proceeds to load content. A successful load and each error path report a LAUNCH timing event with "startup" or "startup_error" respectively. A survey result with "completed" set invalidates the cached account and reloads.